The paging activity base class no longer builds against the current paging setup. It types its adapter with an unclear `i1_2` import instead of the AndroidX `PagingDataAdapter`. It also passes constructor arguments and a refresh toggle that no longer match `CommonPagingRecyclerLayout`. Subclasses should return a `PagingDataAdapter` from `createAdapter()`, and the activity should behave like the paging fragment: same layout wiring, pull-to-refresh enabled, and the same type constraints on the page key.

Today `PagingRecyclerActivity` declares its `adapter` and the abstract `createAdapter()` with a type imported as `a1.u.i1_2`, whose meaning is unclear. Its `Param` parameter is unbounded. It builds `CommonPagingRecyclerLayout` with `container`, `layoutResId` and `loadListener`, and turns refresh on through `setRefreshEnabled(true)`. The data source now extends AndroidX `PagingSource`, which requires its key type to be `Any`. `CommonPagingRecyclerLayout` is shared with the fragment, which now uses the named arguments `parent`, `layoutId` and `onCommonRecyclerRefreshListener` and a `refreshEnabled` property. So the activity's current calls probably no longer resolve.

I'll switch the adapter type to `PagingDataAdapter<Value, *>` and bound `Param : Any`. `Param` flows into `CommonPagingRecyclerLayout` and `PagingViewModel`, which presumably carry the same bound. I'll rename the named arguments and assign `layout.refreshEnabled = true`. Keeping the activity identical to the fragment is simpler than adding compatibility overloads on the layout. The order stays the same: `initialize()`, then `onLayoutViewCreated`, then enabling refresh before `setContentView`, so subclasses still see an initialized view.

Other files also need a look. Every concrete subclass must now return a `PagingDataAdapter` from `createAdapter()`. Any subclass using a nullable `Param` will fail the new bound. Any caller of the old adapter methods, like the fragment's former `A()` that is now `refresh()`, needs updating. A test should check that an activity subclass inflates, that refresh is enabled, and that the first load reaches `loadPage` with a null key.